Several dispatch and callback classes in the editor code refer to the Kotlin standard types under short, opaque names: `sh.n` and its `n.a` instance stand for Unit, and `function.o` and `function.p_2` stand for the three- and four-argument function interfaces. Readers cannot tell what these types are. Some comments even say "returns n.a". These references should use the real Kotlin types so that the code reads plainly and matches what the compose APIs expect. The change must not alter any behaviour.

In DispatchFunction, invoke currently declares its result as `n` and starts with `n unit = n.a`. That value is returned from some of the branches. Case 7 casts its second field to `o`. Case 8 casts the result of `ComposableLambdaKt.composableLambdaInstance(699646206, true, ...)` to `p_2` before passing it as the item content to `LazyGridScope.items`. By the way they are used, `n` is Kotlin's Unit, `o` is a three-argument function and `p_2` is a four-argument function. I want `kotlin.Unit`/`Unit.INSTANCE`, `Function3` and `Function4` in their place. The grid content lambda takes the scope, the index, the composer and the changed flags, so four arguments fits.

I replace the types in place rather than adding wrappers or aliases. The same short names show up in other classes: StateReducer, PanelDispatchFunction and CanvasActionHandler. CanvasActionHandler implements `o` directly and should implement `Function3`. `di.j.a` is used as an equality check and maps to `Intrinsics.areEqual`. So this is a sweep across files, not a local fix, and other files still need a look for remaining imports of `sh.n`, `function.o`, `function.p_2` and `di.j`. Once they are unused, those local types can probably go. `function.Function1` stays imported here, because DispatchFunction still implements it.

Behaviour must not change. Every branch that returned `n.a` now returns `Unit.INSTANCE`. The casts keep the same positions and the same key 699646206. One risk: if `n.a` were not actually the same object as `Unit.INSTANCE`, a caller comparing identities would behave differently. I should confirm that before removing `sh.n`. For tests, I would check that each dispatch kind still returns `Unit.INSTANCE`. I would also check that the sticker grid still renders items through the four-argument lambda without a ClassCastException.